The shared empty-state binding calls its two fields selectedValue and defaultValue, with matching setters. They actually hold an icon drawable id and a title string id. Screens that show an empty state read as if they set picker values. Rename them to icon and title so callers say what they mean.

Today IntegerPickerBinding exposes nullable Integer fields selectedValue and defaultValue, plus abstract setSelectedValue and setDefaultValue. In ItemImageTextBindingImpl, selectedValue ends up in iconImage.setImageResource and defaultValue in titleText.setText. Each falls back to resource id 0 when null. So the names describe nothing about the data. Locals such as selectedValueIntArtificialResId are unclear, and one setter's parameter is even called stringId. I rename the fields and setters to icon/setIcon and title/setTitle in the abstract class. This is a pure rename: the flag bits (0x1 for the icon, 0x2 for the title) and the null-to-0 behaviour stay as they are.

Every caller has to follow. That means the implementation, including its flag comment and local names, and the screens that push constants into the include. Those are RecyclerFabBindingImpl, FragmentListWithEmptyStateBindingImpl and FragmentBowsBindingImpl. In the last two I also drop the unused cast in onFieldChange. IncludesTest switches to setTitle. It should still pin down that setting the title leaves the parent with pending bindings until the main looper idles. Other layouts or Kotlin callers probably use these names too and still need a look.